The sonar global settings fragment crashes with a ClassCastException when it is hosted by any activity other than FindFishV2Activity. It should open and work in other hosts without crashing, and use the FindFishV2Activity-specific behaviour only when that activity is actually the host.

In onCreateView the fragment inflates its layout, wires up controls, and then casts getActivity() straight to FindFishV2Activity, storing the result in findFishActivity. The comment says setNewRangeScale later reads isIceFishingMode through that field. Because of the unconditional cast, hosting the fragment anywhere else throws a ClassCastException during view creation. I'll guard the cast with an instanceof check and leave the field null for other hosts. I'm keeping it a nullable field rather than adding a host interface, since nothing else requires that and the comment only describes this one read.

With the field able to be null, setNewRangeScale and any other method that uses findFishActivity still need a look and probably a null guard. Without one, the crash just moves from creation to the first range-scale change, and with no host to ask, those places should treat ice-fishing mode as off. I'll update the comment to match the new behaviour. A test should host the fragment in a plain activity and confirm it creates without error and that changing the range scale doesn't throw. It should also confirm that inside FindFishV2Activity the field is set and isIceFishingMode is still respected.